On the main menu grid, a tap does not open its screen right away; the launch waits briefly. If a child taps one tile and then another before the first launch fires, both screens open, one on top of the other. Only the most recent tap should open a screen, just as leaving the menu already cancels a waiting launch.

The menu probably schedules a delayed launch for each grid tap and keeps no handle to one already waiting. The existing test shows that pausing and stopping the activity cancels the waiting launch, so something tracks at least that case, but a second tap seems to schedule a second launch beside the first instead of replacing it. The result is two started activities from a quick double tap. I want a single pending launch: a new tap should drop whatever is still waiting and then schedule its own. I will reuse the same cancel path that runs when the menu is left, not add a separate guard such as ignoring taps while a launch is pending. Ignoring the later tap would open the screen the child moved away from.

Edge cases are tapping the same tile twice, which should give one launch, and tapping and then leaving, which must still cancel. I will extend the existing test and rename it to cover both cases. It taps position 3, then position 8, and idles 2000 ms. It then asserts that exactly one screen was started, SecondActivity, which is probably the screen for the later tap, and that nothing else follows. After that the original tap-then-leave check runs unchanged.